On the injury report screen, the parent-notified drop-down, the progress dialog shown while signatures upload, and the check for an unsigned responsible-person pad all use short member names whose meaning is unclear. That makes it hard to confirm the screen behaves correctly. It should be written against the readable names instead. The drop-down should be anchored to the parent field, be modal, list the parents, and fill the field when one is picked. Progress should show while saving and close on the result. The responsible-person signature should upload only when it has been drawn.

Today the activity builds a ListPopupWindow for the parent field and then sets it up through members called G, s, p and H. Judging by what is assigned, these are probably the anchor view, the modal flag, the adapter and the item click listener. The progress helper is opened with x4(t3(), "") and closed with t4(false, false). The responsible-person pad is tested for emptiness through a member called p. None of these names says what it does, so anyone reviewing the send flow has to guess.

I'll switch each one to the plain API. The popup gets anchorView, isModal, setAdapter and setOnItemClickListener. ParentItemClickListener keeps getting the list and the activity; it writes the chosen title into injury_report_edt_noti_parent and dismisses parentPopup. The progress helper opens with show(supportFragmentManager, ""), so it is probably a dialog fragment, and closes with dismiss(). The emptiness check becomes signaturePad.isEmpty. I'm keeping the current behaviour rather than restructuring it, including the reset of pendingUpload before each upload and the move of signMode to 3 only when the responsible-person pad has a signature.

One thing needs care: t4 took two false flags and dismiss() takes none, so I should confirm dismiss() doesn't lose state. That matters most if the result arrives after the activity has stopped; the try/catch in onSaveResult already swallows any exception there. The send button in FilterClickListener relies on this activity's signature views, and ParentItemClickListener relies on its parentPopup, so those must stay reachable by name. A Robolectric test should check three things. Tapping a parent row fills the field and closes the popup. The progress dialog appears on save and is gone after onSaveResult. The responsible-person bitmap is uploaded only when that pad is signed.